The avatar handling in UserInfoCallback uses a misspelled, unclear local name, resoveUri. Alongside similar cleanups elsewhere, this variable should get a name that says what it holds. Readers should be able to tell at a glance that it is the rewritten avatar URI, with behaviour left exactly as it is.

In the avatar branch of UserInfoCallback, the code prefixes "mposs://" when it is missing. It then passes the parsed Uri through the WXSDKManager URI adapter's rewrite with the "image" type and stores the result's string form back under "avatar" in userinfo. The local holding that result is called resoveUri. The name is misspelled and says nothing about which URI it is, so the block reads worse than it should. I'm renaming it to avatarUri, which matches the key it is written to.

This is a rename of a single local confined to that block, so nothing outside the method depends on it. The call, its arguments and the put into userinfo all stay the same. The same kind of naming cleanup is going on in neighbouring code: mpInfoStr becomes mpInfo, touristPaths replaces apiPaths, and the TYPE and is_remove parameters become type. No new test is needed. Existing coverage of the avatar rewrite, if there is any, should still pass unchanged.